The phone-code screen only behaves when nobody is logged in. When someone registers, the new account is already the current user when this screen opens. Entering a wrong code or pressing back then leaves that account behind and keeps it signed in. A signed-in user who only wants to bind a phone number gets no code sent. Even with the right code, they are pushed through a login with an empty name. Registration abandoned at this step should leave no account and no session. Binding should send a code, and a correct code should go straight to the main screen.

Right now `onCreate` signs up a fresh `AVUser` from the extras only when `AVUser.getCurrentUser()` is null. In every other case `avUser` stays null. The back button and the wrong-code branch both guard on `avUser != null`, so with a current user they delete nothing. After a correct code, the verify callback always logs in with `name` and `pass` from the extras. Two cases reach this screen with a current user, and neither works. In registration the account was probably created a step earlier and is the current user, so it survives a bad code or a back press and stays logged in. In binding no name is passed, so no phone is set and no code is requested, and a correct code leads to a login with an empty name.

I tell the two cases apart by the `name` extra, since that is what the registration flow passes on. With a current user and a non-empty name, I point `avUser` at the current user. The existing delete paths then remove the half-made account. With an empty name, I set `phone` on the current user and save it, and in the save callback I call `requestMobilePhoneVerifyInBackground`, logging any error from the request. The number has to be stored before the server can verify it against the user, so the request has to wait for the save. In the success branch of the verify callback, binding (empty name) goes straight to `MainActivity` and finishes, because the user is already signed in. Registration keeps the login.

Deleting the account is not enough on its own, because the local session would still point at a removed user. So every place that deletes `avUser` also calls `AVUser.logOut()`. The same problem exists where `LoginActivity` deletes an unverified user, and that needs the same fix. In binding `avUser` stays null, so a wrong code or back press does not touch the real account.

Tests should cover two things. After a wrong code and after a back press in registration, there is no current user and logging in as that name fails. For binding, the test should let the background save and code request finish first. Then a wrong code must leave the user count unchanged, and a correct one must start `MainActivity` with the number stored and marked verified.